The loop in FirebasePush that copies push intent extras into the message uses a one-letter variable, `s`, for the bundle key. This makes it harder to read than it should be. Rename it so the loop clearly works on keys. The goal is readability only: parsing, logging and which extras get copied must not change.

In FirebasePush's push parsing, the loop walks `bundle.keySet()` with a variable called `s`. It logs each value and key, then copies only String-typed extras into both `jsonObject` and the `param` map. The name `s` hides the fact that it is a key. In the same block, `value` is already named well, so `s` stands out. I'm renaming it to `key` in the loop header, in the log call, in the instanceof check, in the cast and in both `put` calls. Everything else stays as it is: the comment about non-String extras being left out, the order of operations, and the repeated `bundle.get(key)` lookups.

I'm not restructuring the loop or caching the bundle value, so the behavior and the log output stay identical. The other tidy-ups I'm doing in this pass are similar: simplifying a loop variable and renaming the charset local in GWHttp, and dropping a temporary in LogUtils. Nothing outside this method refers to the loop variable. No new test is needed beyond existing parsing coverage. At most, a test could confirm that String extras still end up in both the JSON message and the parameter map, and that non-String extras are still skipped.